In the posts list, the "more" button on each post card does nothing when tapped, so readers cannot reach the post's menu from a feed. Tapping it should open the post's menu sheet, and dismissing the sheet should close it. When the feed shows the post's topic and the post belongs to a group, the menu should offer a way to open that group. Otherwise it should not. The post details screen and the comment and reply cards are getting their menus at the same time, and the list should behave the same way.

Today `PostsListItem` draws a `PostCard` whose `onMoreClick` is an empty lambda, with a note that it waits for the post menu to enter the build. `PostMenuSheet` is now available, so the button can open it. Everything else the row does stays as it is: view counting through `PostCardDisposeEffect`, image and comment navigation, reactions and translation toggling.

I will keep a local `showMenu` flag with `remember { mutableStateOf(false) }`. `onMoreClick` sets it to true. While it is true, the row composes `PostMenuSheet` with the domain `post` and an `onDismiss` that clears the flag. The profile screen keeps its menu flag in view-model state. Here the flag is purely a UI concern of one row, and the post details body and `ResponseCard` use the same local pattern, so I follow them rather than adding per-post state to the shared comments view model. One side effect: if the row leaves composition, for example by scrolling out of a lazy list, the flag is lost and the sheet goes away. That seems acceptable.

The one real decision is `onViewGroup`. The details screen passes it whenever `post.group` is non-null. In the list, I only pass it when `showTopic` is true, using `takeIf`. When the feed hides the topic, we are probably already inside that group's feed, and a "view group" entry would just lead back to it. When it is passed, the entry navigates to `OctopusDestination.GroupDetails(group.id)`, the same way the card's group click does. I also update the file's header comment to say that the more button opens the post's menu.

A test should check these behaviours:
- Tapping more shows the sheet, and dismissing it hides it again.
- The group entry appears only when both `showTopic` is true and the post has a group.
- Choosing the group entry calls `navigateTo` with that group's id.